Every approval-style activity (reimbursement, cost, use-seal, leave and others) repeats the same Retrofit code for two jobs: fetching a page of records and fetching one record for the detail view. Each copy builds the request body, parses the "data" payload, loops over the list and reports success or failure to the pager. The only real difference between copies is how one record becomes a list card or a detail window. This duplication is tedious to maintain and easy to get subtly wrong. I want each activity to describe only its entity type and its card and detail layout, with the request and response handling shared. Visible behaviour must not change.

Today ReimbursementApplyActivity builds its nextPageListener as an anonymous PageInfo.NextPageListener. In NextPage it posts to "reimbursementApply/listByPage" with pageSize and currentPage through RequestBase.create(). It parses data.list with JSON.parseArray into ReimbursementApply objects and turns each one into a TemplateWindow with a title, time, rawData, three items and a status tag. It then hands the list to pageinfo.loadSuccess, or calls pageinfo.loadFail in onFailure. The detail method posts the id to "reimbursementApply/querySingle", reads data as a ReimbursementApply, builds a detail TemplateWindow and calls showDetail with the id and 20. Its onFailure is empty.

CostApplyActivity, UseSealApplyActivity and LeaveApplyActivity contain the same skeleton almost character for character. Only the URL prefix, the bean class and the body of the loop change. That is the cause of the churn. The plumbing is fixed and the mapping varies, so the natural split is a generic helper that takes the module prefix, the bean class and a function from one bean to one TemplateWindow.

I'll call the shared helpers pages and querySingle. Since every one of these activities extends MyTemplateActivity, that base class is probably where they belong. pages takes the activity (so it can reach pageinfo), the prefix, the class, a nullable slot for extra request parameters (null here) and the mapper, and returns a NextPageListener. querySingle takes the prefix, the id, the class and a consumer of the parsed bean. I considered a base class with an abstract mapping method instead. I'm rejecting it because it allows only one list per activity and forces subclassing for what is really a value. A lambda keeps each call site as a single field initializer.

The helpers have to reproduce today's behaviour exactly. pages must post to prefix plus "/listByPage" with the same pageSize and currentPage keys, read data.list, map the items in order, and call loadSuccess with the result or loadFail on network failure. querySingle must post to prefix plus "/querySingle" with "id", read data into the class, and invoke the consumer. Detail failures are silent today, so the helper should not start showing errors unless that is a separate decision. One thing I want to keep in mind: the old code dereferences response.body() without a check. A shared helper is the one place where a null body could later be handled consistently, but I won't change that behaviour quietly as part of this refactor.

Once each activity no longer builds requests itself, the JSON and RequestBase imports go, along with ArrayList, List and the retrofit2 Call, Callback and Response imports. JSONObject stays because insertObject still uses it. The mapping bodies move unchanged into the lambdas, including the "发起的经费报销申请" title, the 申请人部门/报销日期/金额 card items, the six detail items and showDetail(…, 20). The same conversion applies to the cost, use-seal and leave activities. In the use-seal and leave files LinkedHashMap stays imported for their type maps. Other activities with the same pattern still need a look.

A test should pin down that the listener posts to "reimbursementApply/listByPage" with pageSize and currentPage. It should check that a response with N items produces N windows in order, with the expected titles and items, passed to loadSuccess, and that a transport failure calls loadFail. For detail, it should check that the request goes to "reimbursementApply/querySingle" with the id and that showDetail receives the parsed id.